The Edx video fragment no longer builds against the updated video view and base fragment API. The video view now exposes background play and the navigation callback as Kotlin properties. The default height is a property. The presenter factory is expected to return a non-null presenter. The fragment needs to work against this API without changing its behaviour: background play stays on, the navigation callback is still forwarded, and the height after leaving full screen is unchanged.

In `initVideoView` the fragment calls `setEnableBackgroundPlay(true)` and, when a callback was stored in onAttach, `setNavigationCallback`. When it leaves full screen it sets the height back through `defaultVideoHeight()`. `createPresenter` is declared to return a nullable `KltEdxVideoPresenter`. The base fragment and the video view now declare these as properties, so these calls probably no longer resolve. If the base declares `createPresenter` as non-null, the nullable override no longer matches. I switch to property assignment for background play and the navigation callback. I read the `videoHeight` property on exit. I make the override return a non-null presenter, since it always builds one. `KltUnitVideoFragment` overrides `createPresenter` too, so its signature has to change the same way. The manager's reads of `enableBackgroundPlay` and `playerView` and the lifecycle's `isCurrentPlayer()` calls move with it.

Behaviour must not change. The callback is still pushed to the view only in `initVideoView`. A later update still does not reach a view that is already set up, as the comment says. Tests should check three things: background play is on after init, a stored callback ends up on the view, and after leaving full screen the width is MATCH_PARENT and the height equals the view's default height.